In the addition game screen, pausing doesn't really hold the game. If I answer and then pause during the roughly two-second gap before the next round, the next round starts anyway behind the pause menu. After resuming, all four answer buttons come back enabled, even when the current round has already been answered. Pressing back after the game has ended brings up the pause menu. The low-time warning sound can play repeatedly within the same second. Timers and the media player also keep running after the screen is closed. Pause, resume and leaving the screen should behave correctly.

Right now every answer branch schedules its follow-up work with a fresh `new Timer()`. One task fires after 2000 ms and moves to the next level. Another runs the round animation. Both post to the UI thread through `runOnUiThread`. Nothing checks `pausedState` on the way. `advanceRound()` re-enables the answer buttons and resets `operation3Text` as soon as it runs, whether or not the pause menu is showing. When the player resumes, the resume handler enables all four answer buttons unconditionally and restarts the countdown. That reopens a round the player already answered, so they can probably answer it a second time. Each of those throwaway `Timer` objects also owns its own thread that nobody cancels. They outlive the activity, along with `countDownTimer` and `mediaPlayer`, because `onDestroy` only calls super.

My fix is to make `advanceRound()` the single gate. If it is called while `pausedState == 1`, it records a pending-advance flag and returns. Resume checks that flag: if it is set, resume clears it and calls `advanceRound()` itself. Otherwise it enables the buttons only when the current round is still unanswered. I'll add a small helper that reads `currentLevel` against the matching `roundNResult`, which `advanceRound()` already uses to know what to show. I considered cancelling and rescheduling the timer tasks on pause instead. That would mean tracking remaining delay per task, which is much more machinery than deferring the one call that matters. The animation task I leave alone. It is cosmetic, and the lines here don't tell me whether it touches state.

For the ended game I need a signal that already exists. The pause button appears to be disabled when the game finishes. That probably happens in the win/lose paths, which I should confirm. So `!pauseButton.isEnabled()` works as a "game over" test. `advanceRound()` returns early on it, so a late timer task can't start a round on top of the result screen. `onBackPressed()` returns early on it too, instead of cancelling the timer and showing the pause menu.

The warning sound fires on a 10 ms tick. `seconds == 18` stays true for about a hundred ticks, so the sound is re-triggered over and over. I'll capture the whole-second value before updating `remainingTime` and require that it changed. Then the sound plays once as the display crosses into 18, 14, 10, 6 and 2. An edge case: when resuming at, say, 10.4 seconds, `remainingTime` already reads 10 before the first tick. No crossing happens, so no sound plays. I think that is acceptable rather than a regression.

For cleanup, I'll replace the per-answer timers with one `answerTimer` field so that there is a single thread to cancel. `onDestroy` will cancel it and `countDownTimer`, then release `mediaPlayer` and null it out. A task already queued on the UI thread could still run after destroy. I'll accept that, since `advanceRound` only touches views. Cancelling the timer prevents new posts.

Tests should pin several things down. Pausing inside the 2000 ms window leaves the round unchanged until resume, and resume then advances exactly once. Resuming on an already-answered round keeps all four answer buttons disabled. Back does nothing after the game ends. A late advance after the game ends is ignored. The warning sound plays once per threshold second. Destroying the activity cancels the timers and releases the player.